The XML documents drop handler for data development projects still imports Xdr2DB2XsrObject from its old XML schema package and ConnectionInfo from the old WST RDB package. Its sibling classes already use the new locations, so this handler is out of step with them and probably no longer compiles. It needs to resolve against the current packages so drag and drop of XML schema documents into projects keeps working.

This drop adapter assistant handles dropping XML documents into projects. It imports Xdr2DB2XsrObject from com.ibm.datatools.xml.schema.util and ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. Neighbouring code already uses com.ibm.datatools.xml.core.ui.util.Xdr2DB2XsrObject and org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo. XMLSchemaDocumentNode now hands its file lookup to XSDUtil in that same core.ui.util package, and OpenXSDFromServerAction gets its ConnectionInfo from DatabaseResolver through the sqm package. So this handler is the one left pointing at the old homes. If it keeps them, its ConnectionInfo probably stops matching what DatabaseResolver returns, or the old packages may not resolve at all.

The fix is to switch the two imports and leave the drop logic alone. I still need to check that the relocated Xdr2DB2XsrObject keeps the constructor and getDB2XMLSchema method this handler calls. I also need to check how it obtains ConnectionInfo, because determineConnectionInfo now takes a selection rather than a schema document. The drag-and-drop strings in XMLSchemaUIMessages must be present for the handler's messages. A test should drop an XSD into a project and confirm the document resolves and is copied.